The callback parameters of ListeTvCopiee.lire are typed with the project's own unnamed ActionCallback and ClickAction interfaces. Kotlin callers and the rest of the app already expect standard Kotlin function types. The signature should take those standard types so callers can pass ordinary Kotlin lambdas without adapters.

Today lire takes nine parameters. Two are plain: dossier and nomDuFichier. The other seven are callbacks. connexion, stop and arret are typed as ClickAction, and surConnexion, surFermeture, avancee and auJeton are typed as ActionCallback. Judging by the places where ClickAction goes into a zero-argument slot and ActionCallback into a one-argument slot, they are probably zero- and one-argument function shapes under local names. The sibling sources are moving to kotlin.jvm.functions.Function0 and Function1 in the same way: BaseRecherche, FusionBaseGuideKt, LignePays and SettingsLineLambda. If this method keeps the old names, callers holding Function0 or Function1 values would no longer fit its signature.

I swap each ClickAction for Function0 and each ActionCallback for Function1, keeping parameter order and names, and change the imports to match. The body should still compile only if it calls invoke with the same arity, and I need to check that. Callers of lire probably need the same type swap. A compile across the project, plus an existing read-and-progress test if there is one, should confirm that the callbacks are still invoked in the same order.